The "add to home screen" entry on a task-list or expense-list row needs a test. Nothing checks that the shortcut it creates opens the right list, or that the launcher is allowed to start the target activity. Without that, a broken or unlaunchable shortcut can go unnoticed.

Today the shared test helpers in ListTaskItemTest can fire a row's context-menu entry by id through contextItem. Nothing checks the shortcut entry, which I take to be id 105, for either the task header list or the expense header list. I want a single shared assertion that both ListTaskHeaderTest and ListExpnHeaderTest can import, the same way they already import contextItem and find. Writing the checks twice would invite drift between the two screens.

The assertion fires entry 105 on the given row and takes the first broadcast intent Robolectric recorded. I think that is the install-shortcut broadcast, though I should confirm the activity sends it as a broadcast. From it I read EXTRA_SHORTCUT_INTENT. The test should pin two things. First, its "mSelectedHeaderId" extra equals the row's item id, with -1 as the default so a missing extra fails. Second, the target component resolves through the PackageManager and is exported, since the launcher is a different app. Taking index 0 assumes no earlier broadcast occurred in that test, which holds for a fresh activity setup. The exported check probably depends on the manifest entry, so that may need a look too.